The pay callback in PayAdapter checks bare numbers like 102 and 103 to tell a cancelled payment from a finished one. Readers cannot tell what each code means. The comparisons should use the SDK's named status codes, as the ad and exit callbacks should too, so the handling reads clearly and stays consistent with the SDK.

In PayAdapter's IQcCallback, the result code is compared against literals. 0 calls paySuccessed(), -1 calls payFailed(""), 102 calls payCanceled(), and 103 only logs "支付结束". The meaning of 102 and 103 lives only in my head. The SDK side has a StatusCode class in com.qc.qcsmallsdk.config, and I'm switching the same kind of literals to it in SdkAdapter's exit handling and in ChannelApi's ad callbacks. So I'll import it here and use STATUS_PAY_CANCEL and STATUS_PAY_FINISH. I'll leave 0 and -1 as they are, the same way the other adapters keep them.

This should be a pure readability change. I still need to confirm that those two constants really hold 102 and 103, or cancel and finish will quietly stop matching. A test should feed each code through the callback and check that the right payCanceled or logging path fires. While I'm in the file, getGoodsDes can return its concatenation directly instead of going through a temporary.